The final progress line of the XFE dump converter subtracts the skipped files twice. The "Handled" count comes out lower than the number of files actually converted plus errored, so it never reaches the total. The summary should add up: converted plus errors equals handled.

At the end of a group, ConvertXFEDumps prints and logs "Handled: X of Y (Converted: …, Errors: …)". Y is totalNumberFiles minus nweCounter, which excludes the files counted in nweCounter. X is fileCounter plus errorCounter minus nweCounter. Those nwe files probably never increment fileCounter or errorCounter, though I should confirm that where the counters are bumped. If so, subtracting nweCounter from X removes them a second time. After a full run the line then reads something like "Handled: 6 of 8 (Converted: 6, Errors: 2)", which is self-contradictory.

The fix is to drop the subtraction from X only. The total keeps its exclusion, since that is what makes Y the right target. The console print and the LOG.info call build the same string separately, so both need the same edit. Pulling the message into one shared string is tempting but not required for this. When nweCounter is zero the output does not change. A test should run a set that includes some nwe files and check that the handled count equals converted plus errors, and equals the total once everything has been processed.